The scroll-loading progress bar in the list screens is driven through cryptic single-letter methods, b() to start it and c() to stop it. Anyone reading these screens cannot tell what the calls do. The wanted outcome is that every list screen starts and stops the progress animation through clearly named calls. Behaviour must stay the same, so the code can be read and maintained.

InfoListFragment2 shows its progress bar when a scroll triggers loading and no load is in flight. It calls setVisibility(VISIBLE) followed by b(). On every completion path (an empty result, a normal page, a network error) it calls c() and then hides the bar. From the call sites, b() starts the progressive animation and c() stops it, but the names say nothing. The same pair appears in the coupon, collection, item-grid, article, search, recommend and stamp-history screens.

I'm renaming to progressiveStart() and progressiveStop() on the progress bar class and updating every caller in the same pass. Only the call names change: order, null checks and visibility handling stay exactly as they are. I'm not adding a wrapper helper in each screen, because renaming at the source fixes readability everywhere at once. The progress bar class itself probably also needs the rename, and any remaining b()/c() callers in files I haven't opened still need a look. A build will catch anything I miss. A test should confirm that the animation starts when scrolling near the end and stops on success, on an empty result and on error.